On the lottery product detail screen, tapping the rule link inside the buy popup triggers the wish action when it should open the rules page. The screen can also crash when a product has no detail thumbnail list. The rule link should show the rules, and products without detail images should load without crashing.

In LotteryProductDetailActivity, the buy popup's rule link is wired to onWishClick, so tapping "rules" behaves like the wish action. The screen's own rule link goes through onDetailClick, so I will point the popup's listener there too, and both links will open the same page. I don't want to add a new handler for this, because reusing onDetailClick keeps the two entry points in step. The join-detail activity has the same wrong wiring on both popup branches, with onWishClick and onWishPopupClick, so it needs fixing as well.

The other problem is that getDetailImgThumbList().size() runs with no null check, so a product with no thumb list probably throws. I will check for null before checking size. When the list is null or empty, nothing is passed to detailFragment, so it keeps whatever images it had. A test should check that the rule link opens the rules page, and that a null thumb list loads without a crash and without calling setImages.